When the app switches between private and public mode, the main screen recolours its bottom navigation and security strip. The side drawer menu must follow the same switch, so its items redraw in the matching style. That redraw has to go through the drawer adapter's mode flag as it is now exposed. It has to reach every item, not only the ones already on screen.

In each of its two branches, MainMenuThemeUpdater recolours the selection indicator, the bottom navigation text, the security line, and the security text and icon. The private branch uses the twine colour and the public branch the green colours. It then calls activity.navAdapter.setPrivateMode with true or false. After both branches it calls notifyDataSetChanged on the adapter, so every drawer row is rebound in the new mode. The drawer adapter's state is probably now a plain highlighted property rather than a setter method. So the updater should assign highlighted = true in the private branch and false in the public one. MainActivity's navAdapter also has to become internal instead of private, so this class can reach it directly.

The order matters. The flag must be assigned before notifyDataSetChanged, or the rows would rebind with the old mode. For that reason I keep the single notify call after both branches and not one inside each branch, and I update the comment to match. A test should switch to private and check that highlighted is true and the rows are rebound. It should then switch back and check that it returns to false.